The listener interface that receives song-list replies (all songs, songs by id, trending, recent, search) is named as if it were for categories. The one used for the average-rating reply is named as if it handled songs. Both names mislead anyone reading or wiring up fetches. The interfaces should be named after what they actually deliver, and behaviour should not change.

Today, MusicDataTask picks its task type from which constructor overload is called. Passing a CategoryListener sets taskType 2, which fills a results list and calls onStart on that listener. That path serves song lists everywhere: SearchHomeFragment's SectionLoader, AudioListFragment, SearchTabFragment, AudioByIDActivity, SearchFragment, RecentSongsFragment and TrendingSongsFragment. Passing a SongListener sets taskType 7, which parses rate_avg. So the name meant to say "songs" belongs to the rating reply, and the song-list reply carries a category name. The obvious move of renaming CategoryListener to SongListener would clash with the existing type, so I'm giving the song-list interface its own name and renaming the rating one after its result.

The catch is overload resolution. SectionLoader and MultiCallback each implement several listener interfaces, so callers cast explicitly to choose the constructor. Every cast, import and implements clause, including the Kotlin MultiCallback, has to follow the rename, or the build breaks or the wrong overload gets picked. Other callers probably exist and still need a look. A test should pin down that each song-list caller still yields a type-2 task and that the rating path still yields type 7.